When writing a page's text map to the cache fails with an IOException inside the save callback, the failure is quietly lost and shows only as the callback returning false. The error should surface as a conversion failure naming the page text entry and the base document, so that broken cache writes are not missed.

At the moment the text-map save for a page goes through store.saveAuxiliary with an anonymous ISaveObjectCallback. An IOException raised inside that callback is parked in a ClosureReturn<IOException>, and the callback reports failure by returning false. Nothing checks ioeReturn after saveAuxiliary returns, so the caller never learns the write failed. The comment says so openly. The only exceptions that reach the outer catch are ones thrown by saveAuxiliary itself.

My fix is to check ioeReturn.get() right after saveAuxiliary returns. If it is non-null, I throw BinaryFileConversionException with the same "Error saving " + auxName + " for " + baseName message the catch uses, and the parked IOException as its cause. That keeps both failure paths looking the same to callers. I also need to update the comment to say the parked failure is now rethrown. A test should make the callback's write throw an IOException and check that BinaryFileConversionException comes out carrying that exception as its cause. A second test should check that a normal save still completes without throwing.